Tapping a push notification while the app is already open on its home grid leaves the user on the grid instead of opening the screen the notification is about, such as the notice, attendance or suggestion screen. A notification tapped while the app is closed works fine. It should open the right screen in both cases, for the student, faculty and admin shells alike.

Each notification builder here puts the target screen in the "Menu" extra and sets CLEAR_TOP together with SINGLE_TOP on the intent. With SINGLE_TOP, Android treats a running instance of a standard activity as reusable. It hands that instance the intent through onNewIntent and does not create it again. The shells probably route "Menu" only in onCreate, so a shell already open on the grid gets the intent and ignores it. One fix is to add onNewIntent handling in every shell. That would mean repeating the routing in each shell, and it is easy to get out of step with onCreate. I'd rather drop SINGLE_TOP in all three builders in this file and keep CLEAR_TOP alone. A running shell, and anything above it, is then closed and started anew with the tap intent, so onCreate routes it through the path that already works. The cost is that the shell's current state is lost on a tap, which seems fine for a notification jump. The time-based request code and FLAG_UPDATE_CURRENT stay as they are, so each notification still keeps its own "Menu" extra. I also update the comment above the first setFlags call so it describes the new behaviour.

The tests need a helper that opens a shell on the grid and then taps the notification the way Android would. If SINGLE_TOP is set, it delivers the intent through newIntent. Otherwise it destroys the shell and starts a new one with the tap intent. It then returns which fragment is showing. I want checks that a student Notice opens NoticeFragment, Faculty-Attendance opens FacultyAttendance, and Admin-Suggestion opens ViewSuggestionFragment. Any other builders in the project that set these flags still need a look.